Toast calls across the app, DiscoveryFragment among them, pass a bare 0 as the duration to ToastUtils.showToastRes and showToastText. Readers have to guess what that number means. The duration should be written so its meaning is clear at each call site, with no change in how long toasts stay on screen.

In DiscoveryFragment, the network-failure callback calls ToastUtils.showToastRes(getContext(), R.string.network_error_toast, 0). The onFailed callback calls ToastUtils.showToastText(getActivity(), reason, 0). The 0 is a magic number. Whoever reads it has to know it matches Android's short toast duration. The same pattern repeats in MessageListFragment, BlackListActivity, the QR activities, TeamListActivity, the registration and settings screens, and probably more. So I'll fix it everywhere rather than only in this file.

The simplest fix is to pass Toast.LENGTH_SHORT, which equals 0, and import android.widget.Toast in each file. Behaviour stays the same. I don't want a project-specific constant or a new ToastUtils overload with a default duration. The framework constant is already what the utility's duration argument corresponds to, and it reads clearly.

Nothing else changes: the getContext() null guard, the TextUtils.isEmpty check, and the onRefreshComplete calls all stay as they are. There is no logic to test. The compiler confirms the import, and a quick check that toasts still appear briefly is enough.